Printing a bill receipt fails in two ways. When the saved page size is anything other than 2 or 3, no test lines print at all: every test falls into a branch that does nothing. When the total or advance paid has a decimal part, such as "500.00", the amount-due calculation throws and the print tap fails. Receipts should list every test on any page size, and the amount due should print for decimal amounts, so staff can hand patients a complete bill whatever paper or amount format is configured.

In the print routine, lineLength is set only for pageSize 2 and 3 and otherwise stays 0. A name is never shorter than 0, so every test takes the long-name branch. That branch only has layouts for 2-inch and 3-inch paper, so on any other size nothing is added to the buffer for tests. Further down, the amount due comes from Integer.parseInt on totalAmount and advancePaid. That throws on "500.00", and the exception escapes the print tap.

For the tests, I could invent a lineLength for other sizes, but I don't know their widths. The smallest fix that always prints something is to widen the short-name condition, so any size other than 2 or 3 uses formatter.addSplitLine for every test. Sizes 2 and 3 keep their current behaviour. The comment near lineLength needs to say this now. For the amounts, I'll switch to Float.parseFloat and a float difference. Whole-number input still works but now prints "700.0" rather than "700", which changes the receipt text slightly. An empty string still throws, so that case is not solved. Float also rounds large or many-digit amounts; that seems fine for receipt totals, but it is worth knowing.

The on-screen method near line 764 still uses Integer.parseInt. Its comment points to printReceipt's rule, which will no longer hold, so I'll rewrite it to stand alone. Whether that path should also accept decimals still needs a separate look. Tests should cover pageSize 1 or 4 with short and long names, checking that each appears with its price. They should check that 2 and 3 behave as before. They should check that "1200.00" and "500.00" print "Amount Due : 700.0", and that "1200" and "500" print 700.0 too.